The log detail binding class does not compile, because its constructor runs a statement before calling super. It also gives callers no way to set a CycleLogViewModel. It should build and accept a view model the way the other screen bindings do.

Right now the public LogDetailBinding(View) constructor first stores the result of androidx.databinding.j_2.Z0(root, 4, viewIdMap) in a local. Only after that does it call super with slots 2 and 3. Java requires super to be the first statement, so this cannot compile. Calling Z0 inline once per argument would scan the view tree several times, and the constructor body still needs the same array for slots 0 and 1. So the public constructor should just hand the Z0 result to a private constructor that takes (View, Object[]). That one calls super first and keeps the existing body unchanged: clearing tags, setting pendingFlags to 2 so V0 attaches the click listener, and calling c1. The sibling bindings get the same shape.

For setViewModel, bit 1 belongs to this variable, but no expression reads it. So storing the field is enough, and I set no dirty flag and make no c1 or R call. This differs from BatteryOptimizerBinding, which does rebind. I still need to check where the viewModel field is declared. A test should check that construction calls Z0 only once and that the root's tag is cleared. It should also check that the first pass attaches the listener and that setViewModel stores the value without starting a rebind.